The hotel order screen's comment features rely on bare literals. The comment filter is passed as "0", "1" and "2" for all, recommended and not-recommended comments. The can-comment check compares against 1. The comment lookup passes 0 as its query mode. The tab indicator index subtracts a hard-coded 4. A reader cannot tell what these values mean, and they can drift from the comment service's own definitions without anyone noticing. Replace them with names that state their meaning, keeping behaviour exactly as it is today. This matches the same cleanup being done in other screens.

In HotelOrderActivity the comment tab handlers for viewTag5, viewTag6 and viewTag7 call queryComment with "0", "1" and "2". The tab setup and the LAY_GO_DINGPING result handler also call queryComment("0"). The background query calls HotelComment.getcomments(strHotelId, 0, action). The dianping check compares hotelCanComment's result with 1. lay3SetTabBackground indexes its indicator views with viewTag - 4, relying on a comment saying viewTag5 is 4. None of these numbers carry meaning where they are used. The real definitions live in HotelComment and in the tag constants.

I want to name each value at the point where it is defined instead of adding local constants here. The action strings and the query mode belong to the comment request, so they go in HotelComment as getCommentResPonse_ACTION_ALL, _RECOMMEND and _UNRECOMMEND, plus QUERY_COMMENT_BY_HOTEL. The can-comment result compares against HotelComment.RESULT_SUCESS. For the indicator offset, subtracting viewTag5 states the actual intent: tags viewTag5 to viewTag8 map to indexes 0 to 3. It also stays correct if the tag numbering ever shifts, which a private "4" would not. The odd spellings of the constant names are unclear, but I keep them so they match HotelComment.

The main risk is a silent change in behaviour. I still need to check in HotelComment that the action constants are the strings "0", "1" and "2" with the same meanings. QUERY_COMMENT_BY_HOTEL must be 0, and RESULT_SUCESS must be 1 for hotelCanComment's result. If RESULT_SUCESS means something else or has another value, the dianping branch would flip. I also need viewTag5 to really be 4, as the existing comment claims. Otherwise the indicator index moves.

The other screens are getting the same treatment: PersonalCenterMain's message codes, FlightListPad's request code, NaviView's selection values, and HotelCitySelector's GUOJI. Those each need their constants to hold the old numbers too. A test should check that each named constant equals the literal it replaces. It should also check that tapping each comment tab sends the same action string as before and lights the same indicator, and that a hotelCanComment result of 1 still leads to IS_SUPPORT_DIANPING.